The request helper now exposes its base URL and its per-endpoint request builders as functions (`getBaseUrl()`, `getAdditivesAllergensRequest()`) rather than as properties. The additives/allergens data source still reads them as properties, so it no longer builds against the helper. It needs to build again, and the product and add-on URLs it produces must not change, because they also serve as stored-entry keys.

Right now `request` builds its service proxy from `requestHelper.additivesAllergensRequest`. `getFastlyProductUrl` and `getFastlyAdditionUrl` prefix `requestHelper.baseUrl` to the `/ws/6.0.5/getproductinfo/...` and `/ws/6.0.5/getaddoninfo/...` paths, each ending in a trailing slash. The helper's API has moved to explicit calls, so I'll switch to `getAdditivesAllergensRequest()` and `getBaseUrl()`. The impressum and menu data sources are moving to the same calls, so the call sites stay uniform.

I could add extension properties to keep the old syntax. That would just hide the helper's real shape behind a second layer, so I'm calling the functions directly.

The main risk is the URL strings. The KDoc says changing them makes existing stored entries unreachable, so the format has to stay exactly the same, including the trailing slash. I should check whether `getBaseUrl()` can return a different value between calls. It probably returns the same value the property did.

A test should fix a base URL and assert the exact product and add-on URLs that come out. It should also check that `request` goes through the additives/allergens request builder.